The wizard navigation buttons are labelled only with the symbols ">" and "✓", which are cryptic for users. They should carry the readable German words "Weiter" and "Fertig" instead. The start-to-finish tests that tap these buttons by their text need to follow the new labels.

The test VehicleFastEntryFromStartTest goes from "Neues Fahrzeug" through the face list into the wizard. It taps the forward button by its visible text ">", confirms the dialog, enters the surname "Krause", and finishes by tapping "\u2713". session.tap finds buttons by their label. So once the wizard shows "Weiter" and "Fertig", the old strings no longer match anything and the test would fail. The same holds for TirepensionFromStartTest's refusal case, which taps ">" on a new customer wizard. That one has to become "Weiter" as well.

I keep tapping by the visible label and do not switch to view IDs. A user meets the wizard through that label, so a test that looks for the word also checks the new wording. Nothing else in the flow changes: the awaits, the draft assertion, and the refusal message stay as they are. I should still grep the other tests for leftover ">" or "\u2713" taps, and check that the label resources match these exact German strings.